The S3 bucket name for user uploads is typed out as a string literal in the registration worker and in several other places. These copies have already drifted apart. Every place should get the bucket name from one shared definition, so that changing buckets means editing one spot.

When registration uploads the profile picture and thumbnail, RegistrationDataWorkerImpl sets awsBucketName to the literal "com.norlavio-now.users". It builds the keys from the user name, "/uploaded/currentProfile" and "/uploaded/thumbnail". The same literal appears in MyPicturesWorkerImpl and UploadIdToS3Task. StringHelper.getBucketName returns a different users bucket. Related literals like "com.norlavio-now" and the gifts bucket are scattered around too. Drift between these copies is the real risk: one uploader could write to one bucket while the downloader reads another.

I build the name from the shared AWSConstants pieces, COMMON_BUCKET_NAME + DOT + USERS. That matches what the other workers and StringHelper.getBucketName will use. I could call StringHelper.getBucketName() here instead, but I prefer the same expression every sibling uses so the pattern stays uniform. Whether the result equals the old literal depends on how the constants are defined, and I still need to check that. The key layout does not change. A test should check that profile uploads target the same bucket that profile downloads read from.